The list adapters have a public field named selectedPosition, but it has nothing to do with selection: checkbox state comes from each item's isSelected(). At least one caller sets it to the last index of the data, so the bottom view shows under the final row. The misleading name invites misuse, and the field should be renamed to match what it does.

In ContactsRecordAdapter, the bind step reads the holder's adapter position. It shows binding.bottomView only when that position equals selectedPosition, and hides it otherwise. Checkbox selection is handled separately through selectorImage. The same pattern appears in the sibling adapters, including AudioRecordAdapter, ContactsAdapter, DocAdapter, ImgVideoAdapter, ImgVideoRecordAdapter, AudioManagerAdapter, ApkRecordAdapter and ApkAdapter. In ImgVideoManagerActivity the field is assigned data.size() - 1 before setList, so it really means the last index. The field is probably used the same way elsewhere, but that still needs a look. I will rename it to lastIndex everywhere rather than compute the last position inside the adapter, which keeps behaviour identical and the change small.

Because the field is public, every assignment in activities and fragments must move to the new name, or the build breaks. The existing comments that mention the name also need updating. I will leave the bind-time comparison and the rebinding requirement unchanged. A test should confirm that only the row at lastIndex shows its bottom view after setList.